The trade list screen's code is hard to read and maintain. The list's refresh helper and the month picker are used through unclear short names like `q`, `h_2`, `f()`, `a(...)`, `b()`, `j()` and `k()`, so it is hard to tell what any call does. Examples are which call reloads the list, which one attaches the data source or adapter, and which one shows or dismisses the picker. I want the screen written against the refresh and picker libraries' normal, readable API. It should behave exactly as it does now, so future changes to filtering, month selection and refreshing are safe to make.

Right now the fragment keeps a `q<List<TradeBean>>` field and builds it with `new h_2(coolRefreshView)`, a raw construction with no type argument. It then drives it through `a(...)` overloads and `f()`. In `initData` there are three `a` calls: one takes the `TradePager`, one the `BillListAdapter`, and one the `TradeListRefreshCallback`. Then `f()` starts the load. Each filter choice in the popup sets a user-id code on `tradeQuery`, updates `tvStatus` and calls `f()`. The month callback and the `EVE_REFRESH_TRADE_LIST` event do the same. The date picker is opened with `j()`. The builder chain ends in `.a(false)` and `.a(color)`.

The problem is readability. With one name covering several different jobs, the only way to know what `refreshHelper.a(x)` does is to look at the argument's type. Nothing in `datePicker.k(); datePicker.b();` says "push the selection, then close". The libraries offer named equivalents. `MVCHelper` is the base class and `MVCCoolHelper` the `CoolRefreshView`-backed implementation. They have `setDataSource`, `setAdapter`, `setOnStateChangeListener` and `refresh`. The time picker has `show`, `dismiss` and `returnData`. Its builder has `isCenterLabel` and `setDividerColor`.

I'll type the field as `MVCHelper<List<TradeBean>>` and construct it with `new MVCCoolHelper<>(coolRefreshView)`. The diamond gives proper generics in place of the raw type. I could wrap the short names in small private helpers inside the fragment, but that would leave the cryptic types in the field declarations and imports. Every other screen using the same helper would also still read badly. Calling the library API directly is simpler and matches what the other screens need. Fragment3, BusLicenseActivity and OpenBankSelectorActivity move to the same names in the same pass.

The mapping has to be exact, because several calls share one short name. The three `a(...)` calls in `initData` map by argument type. The pager becomes `setDataSource`, the adapter becomes `setAdapter`, and the callback becomes `setOnStateChangeListener`. The order stays the same, and `refresh()` still comes last. In the builder, `.a(false)` is the boolean overload and becomes `isCenterLabel(false)`. `.a(color)` is the int overload and becomes `setDividerColor`. The `setType` array stays `{true, true, false, false, false, false}`, so only year and month columns show. In the custom layout, the `btn_close` handler keeps its two-step order: `returnData()` then `dismiss()`. The `tv_finish` handler still only calls `dismiss()`. I'm keeping that pairing as it is, but which button should commit the selection deserves its own look afterward.

The helper must exist before `tradeQuery` is built and attached, and the listeners only run after `initData`. I'm not changing that ordering. The event handler still calls `refresh()` on an already-built helper, as it did with `f()`. The old `f.f.a` imports go away, and the `com.shizhefei.mvc` ones come in.

A test should confirm that opening the screen loads the list once. Each of the four filter items should set its user-id code (`99`, `00`, `01`, `02`), update the status label and trigger one reload. Picking a month and pressing the close button should update the month range and the label and reload. Pressing the finish button should only close the picker. Posting `EVE_REFRESH_TRADE_LIST` should reload the list. Tapping a row should still open `TradeDetailActivity` with the bean's id.